When the notes list has several types and reloads, notes can appear under the wrong header, because a note sorts ahead of every other type's header. Notes that have only a begin date, such as suspensions, are placed inconsistently and can crash the sort when compared with dated notes. Each type should sit under its own header, newest first, with undated notes placed by their begin.

Today NoteItem.compareTo handles two notes of the same type by checking only this note's date. If it is null, it compares both notes' getBegin(). Otherwise it compares both getDate() values and negates the result so the newest comes first. This mixes keys: a dated note compared with a begin-only note passes null to compareTo, and a begin-only note compared with a dated one reads the other note's begin, which is probably null. Either way it can throw, and the order is not consistent. Against a header, a note returns 1 for its own type's header but -1 for every other header. That puts it before later types' headers and also before earlier ones, so the order is not transitive and notes can land under the wrong section after a re-sort.

I give each note a single key: its date, or its begin if there is no date. I compare keys with a nulls-first natural-order comparator and negate the result, so it stays newest first and a note with neither value goes last. Against a foreign header I return the enum order of the two types, as notes already do across types. A test should cover several types, including one with a begin-only note. It should reload the screen and assert the full order of headers and notes. The screen needs to be tall enough that every row is laid out.